The chat list sometimes refreshes the wrong row. When a message is marked delivered or read, a contact's details are updated, or an account finishes loading, the change is meant to appear on that chat's row. But the list interleaves ad rows, so the chat's index is not its row on screen, and another row (sometimes an ad) is redrawn instead. Row updates should land on the right chat however many ads sit above it. This fragment also needs to keep compiling against the renamed loading-indicator calls and the updated account-loaded callback that other screens are moving to.

This fragment keeps a list of chats and, on several callbacks from the chat listener registry, changes one entry in place. It could be a contact detail update, onAccountLoaded copying the incoming message text into the matching ChatMessageDetails, or a status moving to 2 or 3. It then posts listAdapter.notifyItemChanged(position) to the UI thread. Here position is the chat's index in the backing list of chats. The load code says a fresh pair of adapters is built each time, and listAdapter is probably the ad-interleaving one that wraps the chat adapter. If so, the RecyclerView's positions include the inserted ad rows, and any chat after the first ad is off by the number of ads before it. The update goes to the wrong row, or to an ad, and the real chat row keeps showing stale status or content until it is rebound some other way.

The cause is one mix-up repeated four times: a data index is passed where an adapter position is needed. The interleaving adapter already knows where it puts ads, so it should own the conversion. I'll route every notifyItemChanged call through listAdapter.toAdjustedPosition(position) and not rebuild the mapping here. Other options would be notifyDataSetChanged, which throws away the single-row animation and rebinds everything, or a search of the adapter for the item, which needs knowledge of the ad layout the fragment shouldn't have. The same conversion is being adopted elsewhere. The contacts screen scrolls with contactsAdapter.toAdjustedPosition, and the blocked-contacts comment now names that method, so using it here keeps the screens consistent.

Edge cases. The conversion runs inside the posted Runnable, so it reads the adapter at the moment the UI thread runs it. That is right as long as listAdapter hasn't been replaced by a reload in between. A reload builds a new adapter anyway, which rebinds everything. The position itself is still found on the calling thread from the chat list, same as before. I'm not changing that ordering, though it probably deserves a look later. The early return when findChatByUserId finds nothing stays as it is.

The other edits are needed to keep this file building with its neighbours. The loading indicator's calls are now show() and hide() in place of b() and a() across the app. The fragment uses them when it starts the indicator on view setup, when it hides it after a load with or without chats, and when deleting everything leaves the empty state. Each call means the same thing as before. The registry callback onAccountLoaded now takes the ChatMessage model from the models package, not IncomingMessage. I'll update the signature and drop the IncomingMessage import. I'll write the type fully qualified, because ChatMessage is probably already taken in this file by the status callbacks' type (they set chatMessage.status), and a plain name would clash. The body only reads userId and message, so I need to confirm the new type has both fields.

Other listeners of the registry, and every user of the indicator, have to move at the same time. BlockedContactsFragment, ContactsFragment and CallLogsAdapter are switching to show and hide, and I should grep for any remaining a() or b() calls on the indicator.

A test should set up a chat list where ads come before the target chat. It should fire a status change for a chat past the first ad and check that the notified adapter position matches where that chat is drawn, not its raw index. It should also cover a chat before any ad, where the two positions are equal. A second check should call onAccountLoaded with the new message type and confirm the matching row's content is updated and refreshed.